The handset tests carry the same driving code in several places. Reaching the main menu from the start-up sound prompt is coded separately in StartTest, BoardKeys and ChallengeMenuTest. Winning boards with the debug key exists both inline in EndingTest and as a copy in ProgressTest. ProgressTest also borrows EndingTest's private-field readers for the menu state and the intro flag. I want these steps written once, in one shared place that every test uses, so that a change to the game's flow needs only one fix.

Today EndingTest holds two static helpers, introDone and menuState, which read fields of the options and main-menu screens by reflection through Handset.get. It also runs an inline loop that sets cheatEnabled and presses keys by GameScreen.currentState: right soft on 10, key 51 on 1, left soft on 9 or on 3 once the intro is done. ProgressTest has its own winBoardsUntil, which calls Handset.start() and EndingTest.introDone, so one test class depends on the internals of another. The start-up sound answer is written out again in StartTest and BoardKeys. ChallengeMenuTest uses a variant of it that waits 300 ms.

The natural home for all of this is Handset, which already holds the canvas plus press, waitFor and get. I plan to add toMainMenu, menuState and winBoardsUntil there. The last one will take the done condition and check it before pressing anything, so a board that is already finished gets no stray key. It also clears cheatEnabled afterwards. EndingTest keeps only its target condition, screen 5. The shared winBoardsUntil no longer calls Handset.start() itself, and c_newGameClearsTheProgress no longer needs its local canvas. StartTest's doubled start() call goes away.

ChallengeMenuTest loses its 300 ms delay before the left soft key. That deserves a look: it still awaits its own state(0) afterwards, but I should confirm that pressing on screen 1 straight away is accepted there. The existing tests remain the check. EndingTest should still reach the ending, ProgressTest should still record and save board 1, and the new-game confirmation path should still reach menu state 8.